The main screen does not update by itself when one of the user's rides changes state. For example, a driver can claim an upcoming ride while the main screen is open, and the ride list still shows it as unassigned. The presenter already knows how to refetch a ride when it receives a state-change event, but no event ever reaches it from the server. The open main screen should listen for live state changes on each of the user's active rides and refresh the affected ride as they arrive. It should stop listening for rides that are no longer active and stop listening altogether when the screen closes.

Today MainActivity attaches the presenter, observes presenter.trip to show ratings, and registers broadcast receivers for sync actions and unauthorized responses. The presenter has an observeClientEvents entry that takes a ClientEventData and refetches the ride. Nothing in the activity feeds it, though. The job test calls it by hand with a fabricated state_changed event. Real updates therefore never arrive on the open screen, so a claimed ride keeps looking unclaimed until something else triggers a refresh.

The socket plumbing for this already exists. EventsSubscriberClientFactory builds a SocketClient for the "coordinates" topic per trip id, using the socket subscription URL from EnvManager plus the auth token, email and user type. Ride state changes come on a different topic, "trips", and are wrapped in ClientEvent, which carries a list of ClientEventData. Copying the URL-building code is not the way to go. I'll pull the shared part into one private generic helper that takes the topic, and expose a second public factory method for ClientEvent next to the location one. The location method keeps its signature, so its callers don't change.

In the activity I'll keep a map from ride id to SocketClient<ClientEvent>, plus one shared SocketListener. For each ClientEventData in event.data, the listener forwards to presenter.observeClientEvents, so the existing refetch path handles the rest. The set of rides comes from presenter.observeActiveTripIds, which is LiveData observed with the activity as owner. That method probably needs to be added or checked in the presenter. On each emission I first disconnect and drop any client whose id left the list. Then I load the session with StringCipher.loadSession. If there is none I return without opening anything; the dropping has already happened, so stale sockets still close. Otherwise I create and connect2 a client only for ids not already in the map. That way repeated emissions with the same ids don't reopen sockets. onDestroy disconnects every client and clears the map before detaching the presenter, so no listener outlives the screen.

Edge cases: an event with null data is ignored through the safe call. onClosed does nothing for now. I won't try to reconnect here, and I'm not adding retry logic I can't test. A missing session leaves the screen with no live updates, which is the old behavior. Opening one socket per active ride could get heavy for users with many rides, but it matches how the coordinates subscription is scoped by trip_id.

The J35 test should stop injecting the event by hand. It should wait until the fake server reports exactly one subscriber, then have the server drive the ride to "claimed", and assert that the driver icon appears on the upcoming row. That pins down that the screen subscribes on its own and that a pushed state change reaches the refetch. The now-unused ClientEventData and GsonExtras imports come out of the test.